Dates parsed from RFC 1123 headers, such as a "GMT" expiry, come out wrong when converted to the phone's own time zone. The day-difference count is also off when the two times are less than a full day apart but on different dates. Both should follow real instants and calendar days.

When a target `zone` is passed, the parser sets the calendar fields, sets the named zone (for example GMT), and then switches straight to `zone`. The fields are never turned into a time before the switch, so the wall-clock values are read as if they were local time in `zone`. Midnight GMT becomes midnight in Taipei, and the instant moves by the zone offset. I will read the instant with `getTime()` while the source zone is still set, then switch zones and put the instant back with `setTime`. The instant then stays fixed and the fields show local time. A test should parse "Thu, 01 Jan 2009 00:00:00 GMT" into Asia/Taipei and check both the millisecond value and that `HOUR_OF_DAY` is 8.

The day-difference branch that does not use `nowDay - day` divides raw elapsed milliseconds by a day and truncates. So 23:00 yesterday to 01:00 today counts as 0 days. I will shift elapsed by the difference in hour, minute, second and millisecond fields between `calendar` and `now`, which leaves roughly midnight to midnight. I will round by adding half a day before dividing, so a daylight-saving hour does not lose a day. Comparing the fields directly seems cleaner than building two extra calendars set to midnight.